When a load-more request fails on the search results screen, the page counter stays one ahead of what is actually shown. The next scroll then skips a page of results. After a failed load-more, the next attempt should ask for the same page again. Home and follow lists need the same fix.

In SearchResultActivity, onLoadMore increments mPage before calling getList(). The error callback shows a toast but never undoes that increment. So after one failed load-more, mPage points past the last page actually rendered, and the following load-more fetches the page after the one that failed. That page is skipped. Moving the increment into onSuccess would also fix it, but the request is built from mPage, so the page would then have to be passed in separately. Rolling back in the error path is the smaller change. It also keeps every onLoadMore handler in the same shape.

I guard the decrement with mPage > 1 so that a failed first-page load or refresh never pushes the counter below 1. The comment on onLoadMore must be updated to say the counter is rolled back. HomeFragment and FollowFragment get the identical rollback. A test should make the second page fail, then load more again, and check that the request asks for page 2. It should also check that a page-1 failure leaves mPage at 1.